Every caller that needs the user's password decrypts the stored value itself, and the preferences class stores whatever string it is given. The password should be kept encrypted at rest, while callers simply read and write it as plain text.

Right now `AppPreferences.getUserPassword` returns the raw stored string. `setUserPassword` writes its argument unchanged. Each consumer then calls `CredentialCipher.decrypt(application, ..., false)` on its own, wrapped in its own error handling. That happens in `UltraUpgradeFlow`, `ApiClient.requestWithCredentials` and `MainViewModel2`. I want the encryption handled inside the preferences class. The setter encrypts through the cipher with the `true` flag. The getter decrypts and returns null when the value is missing or will not decrypt. The call sites then just read `getUserPassword()`, and their `CredentialCipher` imports go away. Any other callers or writers of the key still need a look.

A null from the getter keeps the existing fallbacks in place. `UltraUpgradeFlow` still returns the generic error message, and `ApiClient` still returns `WrongCredentials`. In `MainViewModel2`, `hashedPassword` is declared non-nullable, so I need to check how a null password behaves there. Tests that seed preferences with a plain "secret" have to write it through the setter with a fake keystore installed. The login test should check that the stored value differs from the plain password while the getter returns it unchanged.